The ticket list and the wallet's ticket cards format their valid-from and valid-to dates by passing a bare 3 to DateModule.getDateTime. A reader has to know that 3 means the SHORT DateFormat style, and the comment in ListAdapter has to spell that out. The style should be named in every caller, and DateModule's documentation should describe the style argument in those terms too. The display itself should not change.

Today ListAdapter's onBindViewHolder fills textViewValidFrom and textViewValidTo by calling DateModule.getDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the literal 3. FenmeroTicketListActivity does the same when it builds its validity-period text. The javadoc on getDateTime says its style is a DateFormat style with "3 = SHORT". So the meaning of the number depends on the reader knowing java.text.DateFormat's constants. The ListAdapter comment even has to explain that the 3 is passed through unchanged.

The cleanest fix is to pass DateFormat.SHORT at every call site, importing java.text.DateFormat in both files. I am not adding a local constant or an enum-style wrapper in DateModule. The method already takes an int style, and DateFormat.SHORT is that style's own name. A new constant would only be a second alias to keep in sync. The method's int parameter stays as it is, so no other callers break. The javadoc changes to give DateFormat.SHORT as its example instead of the bare number. The ListAdapter comment drops its note about the 3 and keeps only the point that the pattern matches isTicketValid.

Behaviour is meant to stay the same. DateFormat.SHORT should be 3, which the existing javadoc already states, so the formatted strings ought to be identical. The null and unreadable-input paths are untouched. A test can pin this down by calling getDateTime with a fixed date and locale using DateFormat.SHORT and checking that the result equals the output of the literal 3. I should also search for any other getDateTime callers still passing a raw number.